The buy-tickets screen fragment no longer builds because the classes it depends on have changed how they expose their data and parameters: the config helper, the shared-preference helper, the view model, the dialog and empty-state helpers, the filter model, the actions delegate and the app component. The fragment needs to be brought in line with those current interfaces so the screen compiles again. The screen must behave exactly as before: the same dialogs and wording, the same repurchase filters, the same product loading and the same cart checks. Users should see no difference.

Today the fragment reads its collaborators as if they were Kotlin properties and calls them with named arguments: `confHelper.useWordingFare`, `sharedPrefHelper.selectedAgencyName` and `viewModel.cartItems`, while it calls `CustomerMobileApp.appComponent.getBuyTicketsViewModel()` as a function. It also uses parameter names such as `titleId`, `positiveButtonId`, `drawableId`, `description` and `buttonText` for the dialog and empty-state helpers. Those collaborators now expose explicit getter functions and different parameter names. The sibling files are being moved the same way: the activity now calls `getCartItems()` and `getSelectedAgencyName()`, and the dialog helper now passes `message`, `positiveButtonText` and `positiveAction`. So every call site here has to follow.

Most of the work is mechanical. I switch to `getUseWordingFare()`, `getCartItems()`, `getSelectedAgencyName()` and `getSelectedAgencyUUID()`. The app component now exposes `buyTicketsViewModel` as a property. The delegate's constructor argument is now named `analyticsPlatformAdapter`. `showMaterialDialog` takes `title`, `positiveText` and `positiveColor`, and `showEmpty` takes `icon`, `message` and `actionText`. The lambda bodies and the wording-fare branches stay as they are, so the strings chosen do not change.

Two spots need real care. The first is the repurchase branch, which builds origin and destination `AppliedFilter` objects. The old calls passed three empty strings and then the uuid positionally, with `key`, `value` and `verb` named. The constructor's parameter order is different now. I pass key and value first, then two empty strings, with `type` and `uuid` named. I need to check the constructor to confirm that `verb` is one of those positional empty strings or defaults to empty, and that the stop uuid really lands in `uuid`. The filter list also becomes non-nullable, `mutableListOf<AppliedFilter>`, to match what `appliedFilters` now expects. The existing behaviour stays as it is: every matching product replaces the whole cart.

The second is `viewModel.loadProducts`. Its parameter names no longer match the old named arguments, so I pass the arguments positionally: filters, fare media id, product uuid, then child org uuid. Positional calls are fragile. If two adjacent parameters share the type `String?`, a wrong order still compiles and quietly sends the product uuid as the organization. I have to confirm the declared order before relying on this. Using the new parameter names would be safer if the view model's parameter names are stable, and that still needs a look.

Renaming the collaborators back would be the alternative. But the activity, the dialog helper, the store filters fragment and the actions delegate are all moving to the new shapes, so the fragment should follow them rather than hold the rest back. Nullability needs checking too. The activity uses `viewModel.getCartItems()?.sumOf`, which suggests the return type may be nullable. The fragment calls `addAll` and `any` on it directly, so I have to check that `getCartItems()` returns a non-null list there, or the code will not compile.

A test should check the origin and destination filters built for a repurchase: key, value and uuid, with all other fields empty. It should check that `loadProducts` receives the fare media id, product uuid and org uuid in the right slots. For the no-product dialog, the empty state and the available-products count, it should check that the fare wording appears when the wording-fare flag is set. `alertAlreadyShowed` should still match on uuid alone, and the multi-agency header should show the saved agency name, with the activity's child org uuid taking priority.